The skin temperature chart's axis bounds are wrong for fractional readings. When the highest or lowest value falls between two whole numbers, such as a maximum of 2.5 or a minimum of -2.5, the axis stops short and the point falls outside the plotted range. The bounds should always enclose every point, rounded outward to an even number.

In setupDataSet the maxValue and minValue for the dataSet are meant to be rounded outward to a multiple of 2. The current arithmetic works on max.toInt() and Math.abs(min).toInt(), which truncate before the parity check. A whole number like 3 still rounds to 4, but 2.5 truncates to 2, which is even, so maxValue becomes 2 while the data reaches 2.5. The minimum has the same flaw: -2.5 gives -2 instead of -4. The chart then draws points past its own bounds.

Rather than patching the truncate-then-parity logic, I'll use Math.ceil on the value divided by 2.0 and multiply by 2 (or -2 for the negated minimum). This is simpler and correct for fractions. The existing guards stay: max at or below 1 gives 2f, and min at or above -1 gives -2f. Whole-number inputs produce the same bounds as before. I'll also update the comment to include the -2.5 case. A test should pin max 2.5 → 4, min -2.5 → -4, integer inputs like 3 and -3 → 4 and -4, and the ±2 floor for small values.